Attendance groups can now have designated attendance WIFI networks, but a sign-in request carries only position and address. The server cannot tell that a user is connected to the group's WIFI. Signing in while on that WIFI should count as being in range.

Right now the sign request message holds server_id, type, index, latitude, longitude and address. Nothing in it says which network the phone is on. The group rule already stores a repeated list of PB_WaWifi. The activity can read the connected WifiInfo, but it only passes that to the record screen. So the request message needs one optional PB_WaWifi field and a builder setter that matches the existing style. I'll use tag 7, the next free tag after address at 6. It holds a single message, not a repeated list, because a phone is connected to at most one network.

When there is no WIFI connection, the field stays null and the request looks the same as it does today, so older servers should probably ignore it. The activity needs to build the field from ssid and bssid. The day response needs to list the group's WIFIs so the record screen can show a match or mismatch. A test should check that the request carries the connected network's ssid and bssid.